Reading export commands from the XML file leaves the file open afterwards. Closing the XML reader does not release the underlying file, so the handle probably stays open until garbage collection. On some platforms this blocks the file from being rewritten or deleted when commands are saved again. Reading should release the file every time, on success and on failure, while returning the same command list as now.

Right now the mapper builds an XMLStreamReader from a StreamSource wrapping the file, unmarshals ExportCommands through the unmarshaller, and closes the reader in a finally block. The catch is that XMLStreamReader.close() only frees the parser's own resources. It does not close an input it did not open on the caller's behalf. Whatever stream the factory opens from the StreamSource is never explicitly closed, so the file handle leaks. Passing a Source to createXMLStreamReader is also an optional feature for some StAX implementations, which is probably another reason to avoid it.

I'll open a FileInputStream myself in a try-with-resources and hand that stream to the factory. I'll keep the inner try/finally that closes the reader, so the parser is released first and then the stream. The factory settings that turn off DTD support and external entities stay exactly as they are. Opening and closing the stream can throw IOException, including FileNotFoundException for a missing file, so I'll add IOException to the existing multi-catch. It will be handled the same way as the others: printed to stderr, with null returned. A test should read a valid commands file and then confirm the file can be deleted or overwritten straight away. It should also check that the same commands come back, and that a missing or malformed file still yields null.